The box needs two things fixed. A phone can send a command to show a game on screen, but there is nothing in the main screen that can display it. A game should open on top of the screen, and a position the box does not recognise should close it. Separately, when recording is on, the periodic check that restarts a recording that is no longer running does not notice that the live publisher's file has stopped being written. The take then ends and no new one begins, so the room goes unrecorded.

In the periodic check inside MainActivity, the box restarts recording when RecordController.isSavingToFile() is true and RecordController.recorderIsRunning() is false. I expect the real writer to be the live publisher: its file saving can stop, for example when the camera is reopened or a take rolls over, while RecordController still reports a recorder as running. I will base the check on LivePublisherViewController.isSavingToFile() being false instead. Before calling startSaveToFile with the present song, I will call RecordController.stopSaveToFile() so that the old take is closed cleanly and not left half-open. I still need to confirm that stopSaveToFile does not clear the isSavingToFile intent. The recording job test depends on that intent staying set across takes, with a new take every ten minutes and one per song.

For games, the main screen creates a WebView, starts it INVISIBLE, and adds it to the decor view next to the existing overlay. BoxCommandGameDisplayController.init receives it there, which makes the controller testable with any WebView. The controller test should check two things. A game already on screen is moved only by the next command, so the first URL is kept and the layout width is MATCH_PARENT. An unknown position such as "9" hides the view and loads about:blank.